The Echelon state class sets its run state and mode with raw numbers: 110 for stopped, 111 for started, and 100, 101, 102 for the approval, operation and general modes. The same values are checked in other classes. The state code should use the shared named values instead of repeating the literals, so that readers see what each value means and the classes cannot drift apart.

Right now EchelonStateImpl starts eState at 110. stop() writes 110 and start() writes 111. setApproval, setOperation and setGeneral write 100, 101 and 102 into eModeState. Other code does the same checks with literals, such as the state managers, ECipherState's report and ECipherFactory. They compare state() and modeState() against these numbers, so the meaning is duplicated in many places. The class already implements ECipherInterface, which provides ECIPHER_STOP, ECIPHER_START and the ECIPHER_MODE_* names. Using those names directly is simpler than a private enum or local constants, and an enum would also change the int return type of state() and modeState() that callers compare against.

Behaviour must not change. The interface values have to match the old literals exactly, or the checks in the managers and the factory would stop matching, so I want to confirm each value there. The nearby comments that list 110 and 100–102 can stay as documentation. A test should cover a new instance, stop(), start() and each mode setter, and compare the results with the interface values.